On initialization, the SDK can silently accept all consents for users it places outside the EU, whether through the CCPA path or the accept-all-outside-EU setting. Implicit accept-all on init should stop, so users always give consent explicitly, regardless of location.

Today `shouldAcceptAllImplicitlyOnInit` derives `isUserOutsideEU` from a non-blank country code and `!locationInstance.isUserInEU()`. It returns that value when CCPA is enabled. When `acceptAllImplicitlyOutsideEU` is set and TCF is off, it returns the same value. Otherwise it returns false. Either of the first two paths can report true to the callback and trigger an automatic accept-all. I want the callback to always receive false. I will fix `shouldAcceptAll` as a false value instead of assigning the `when` result to it.

In my edit, the `when` still calls `locationInstance.isUserInEU()`, now without the negation, but nothing uses the result. This probably deserves a follow-up to delete the dead branches. `onError` stays unused. Callers that count on implicit acceptance outside the EU may need a look. A test should pin down that the callback gets false for every combination of CCPA, `acceptAllImplicitlyOutsideEU`, TCF and user location.